The gradient screen's data-binding class inflates its layout through helpers with unclear names that do not match the data-binding library's public API. It should inflate through the library's standard calls, so it compiles against that library and reads like every other binding.

Today GradientBinding's deprecated inflateWithComponent casts the result of ViewDataBinding.n(...) for R.layout.gradient. The plain inflate overload passes androidx.databinding.e_2.d() as the binding component. Both names are unclear. What they stand for is the library's internal inflation entry point and the default binding component. I am pointing them at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. I am keeping the two-method shape: inflate delegates to inflateWithComponent, and the parameters pass through untouched. Callers of either method see no change, and the deprecation marker stays where it is.

The same two calls sit in the other binding classes, such as GamePlayBinding, ColorsBinding, GradientCreateBinding and ColorsCameraBinding, so they need the same fix. Some of those also need their fields renamed to match the layout ids. Any further binding classes with these calls still need a look. A test should inflate the gradient layout through inflate with attachToParent both true and false. It should check that a GradientBinding comes back with its views populated, and that the root is attached to the parent only when asked.